Call sites across the app, among them RequestSignature, ApiRequests, FileCache, the player, playlist and UI fragments, do their empty-string checks through `StringUtils2` in `com.melnodex.base.util`. They should all use the standard `StringUtils` from that package, so the codebase has one helper for string emptiness and the duplicate name stops spreading.

In RequestSignature, `storeSignature` writes to SpUtils only when neither the url nor the signature is empty, and `removeSignature` skips an empty url. Both checks go through `StringUtils2.isEmpty`. The same import and call pattern repeats in ApiRequests, FileCache, UserLogReporter, FragmentNavigator, PlaylistHistory and several fragments and controllers. I point every one of them at `StringUtils.isEmpty` in `com.melnodex.base.util`. I am not adding a wrapper or a forwarding alias, because that would keep both names alive.

This only works if `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does. I still need to check that. If one of them also counts whitespace-only strings as empty, the guards change behaviour: signatures could be stored or skipped differently, and FileCache could clear the whole cache directory instead of one category. I also need to search the whole project for any leftover `StringUtils2` references. A test should pin down that `storeSignature` ignores a null or empty url or sig, and that `removeSignature` ignores an empty url.